There are no end-to-end tests yet for finishing a level, win or lose. We want Robolectric-driven tests that start from the home map, enter the current checkpoint's level and play it through. A win should clear the level, show the score screen, record the result and advance the map. Running out of time should show the failed screen, and restart and menu should work from there. These flows cover the core game loop and can break silently today.

The test base class already has helpers for launching, tapping, swiping, advancing time, waiting and pressing back. Every new flow test has to do the same setup: from the home map, tap the checkpoint marker, tap the play button in the dialog, wait for a GameScreen, then press back to start play. The marker's on-screen position is the checkpoint's x and y offset by the map entity's vertical scroll. The home screen has no getter for that map, and GameScreen has no getter for its game manager either. So I'm adding a shared helper, playCurrentLevel, that does this setup and returns the GameScreen, plus manager(gs) to get at the game manager.

To reach those private fields I'll add a small reflective field reader. It walks up the class hierarchy until it finds the named field, because fields such as "_gm" or "map" may be declared on a superclass rather than the concrete screen. Once the hierarchy is exhausted it rethrows NoSuchFieldException, so a renamed field fails loudly. I'm choosing reflection over adding public getters to production screens just for tests. The cost is that the tests break on renames, but they break clearly.

The tap coordinates, 24 pixels into the marker and (175, 495) for play, are layout-dependent. That is acceptable for these tests. The win test should check the banner, that no explosions are left, the score-screen total, the stored LevelStat and the advance to level 2. The lose test should check that time reaches zero, the bucket fill ratios, the percentage text, restart and return to the map.